The static readers on the settings builders have names with unexplained numeric suffixes, such as getHomeActivityClass2 on PushSettingBuilder. This makes the builder API confusing to read and call. These readers should use plain names that match the fields they return, the same way across all the settings classes.

In PushSetting, the private constructor copies homeActivityClass out of the builder by calling the public static PushSettingBuilder.getHomeActivityClass2. That method only returns the builder's homeActivityClass field. Why the "2" is there is unclear. It adds no meaning, and it doesn't match the field it reads. The same pattern shows up in the sibling settings classes: SplashPageSetting uses getAdSenseId4, BannerSetting uses the 2 suffix, and NativeExpressSetting uses 3. So I'm renaming them all in one pass rather than leaving Push as the odd one out.

The fix here is to rename the static method to getHomeActivityClass and update the single call in the constructor. Behaviour doesn't change: it is still a static reader that throws NullPointerException when given null. Because the method is public, any other caller of getHomeActivityClass2 probably needs updating too, so I should search the project for it. A simple test would build a PushSetting and check that homeActivityClass matches what was set on the builder.